The trade list base classes are moving to a new naming for their shared fields and callbacks: the request handler, the query function id and the navigation id. The fund lot list screen still uses the old names, so it must be brought in line or it no longer compiles against the base class.

In requestData, the fund lot screen shows a progress dialog and calls TradeRequests.queryFundShares with a null fund code and responseHandler. The reply comes back under 7411. In onCreateContent it sets the layout and the empty message, then assigns queryFunctionId = 7411 and functionCode = "1-21-5-6" before calling super.onCreateContent. The sibling list screens are moving to requestHandler, functionId and navigationId in the same rename, and this screen has to follow. Keeping old aliases in the base class would mean two names for the same state, so a plain rename is cleaner.

Behaviour should stay exactly the same. The same null code and the same handler object are passed. The same 7411 and "1-21-5-6" values are set, and they are still set before super runs, unlike the today screen, which sets its navigation id after super. This screen has no onReceive or onOtherResponse override, so nothing else needs renaming here. A test should check that the 7411 reply still fills the list, that the empty message still shows when there are no shares, and that navigation still resolves to "1-21-5-6".